The CONF query lists the SAP column twice, so its result set carries a duplicate column. The query should return each configuration field exactly once (ID, VERSION, SAP, SEUILELECTORAL), giving callers that inspect the columns a clean, unambiguous result.

SELECT_CONF in AppConfig reads "SELECT ID, VERSION, SAP, SEUILELECTORAL, SAP FROM CONF". SAP appears both third and last, so the result set has five columns where four distinct fields are meant. Lookups by name such as getInt("SAP") still work, because both columns hold the same value. Anything that goes by column position or column count sees an extra column, though. It is probably just a slip when the column list was typed. I could alias the second SAP, but nothing needs it. The fix is to drop the trailing SAP and leave the order ID, VERSION, SAP, SEUILELECTORAL.

I will check that no caller reads CONF columns by index past the fourth. In AppConfigTest, selectConf already checks the SAP and SEUILELECTORAL values. It should also assert, through the result set metadata, that the column count is exactly 4 so the duplicate cannot come back.